Across the game canvas and the MIDlet's error alert, strings are built with long explicit StringBuffer chains: resource paths such as the head, npc, chr and effect images, string-table names, the price line, page counters and score text. They are hard to read, and the arithmetic inside them, like bit shifts and offsets, is easy to get wrong when editing. I want plain string concatenation throughout, so the code reads as what it means. Every resulting string must stay exactly the same, because these strings are resource paths and on-screen text.

Today every dynamic string is assembled by hand. Some chains start with new StringBuffer("literal"), some with new StringBuffer(String.valueOf(x)), some with an empty new StringBuffer(), and each one ends with a toString(), almost always after append calls. Two places, the speed option draws, even wrap a single String.valueOf in a buffer only to call toString() on it. The results feed Image.createImage, loadStrings, drawText and an Alert's setString. Any character that changes would break a resource lookup or alter what the player sees. Nothing here is a behaviour bug. The cost is readability and the risk that comes with editing such chains.

I am rewriting each chain as an ordinary concatenation with +, and the speed text becomes a bare String.valueOf(speedOption). I prefer this to a shared path-building helper, because the formats differ too much and a helper would hide the literal paths a reader wants to see. It also keeps each call site obviously the same as before.

The real hazard is operator precedence. An append argument was a self-contained expression, but inside a + chain it is not. "quest" + (questIndex - 1) needs its parentheses, because without them the minus would apply to a String. "npc[" + (bossIndex << 1) needs them too, because << binds more loosely than +. The sqs table name needs ((subQuestIndex << 1) + subQuestPhase / 2) wrapped as one sum. Without that the two parts would be joined as separate digits, and the comment's example of subQuestIndex 3 with subQuestPhase 5 would no longer give "sqs8". Multiplication, division and modulo bind tighter than +, so "gamestr" + pageIndex * 5 is fine as written. So is "/t/he" + row / 10 + row % 10, which still appends two separate digits, and so is the price line. That line still reads labels[42], "$", the value divided by 100, ".", the hundredths digit and then "0", so 250 still shows as $2.50. For the page counter I write (page + 1) + "/10". Left-to-right evaluation would add first anyway, but the parentheses make that intent explicit. The leading space for pages below 9 is kept.

Null handling also has to match. String.valueOf on a null String gives "null", and concatenating a null gives "null" too, so dropping String.valueOf around labels[11], labels[42] and e.toString() changes nothing. goldHundreds + "00" and highScore + "00" start with an int, but the following String literal turns the whole expression into a string, so the output matches the old valueOf form. The zero branches still draw a single "0".

Outside this file, the MIDlet's error alert has the same pattern and should be changed in the same pass for consistency. Its text stays the throwable's toString, " | ", then msg. Because this runs on a MIDP device, I still need to confirm which class the build's compiler emits for +. CLDC probably has no StringBuilder, so the source and target level must keep it emitting StringBuffer, as the old code used directly. It is also worth a search for any remaining StringBuffer chains elsewhere in the project.

A test should pin down the exact strings. loadStrings should build "/tx/" + languageCodes[0] + "/" + name + ".str.efm". drawDialog with kind 1 and subQuestIndex 3, subQuestPhase 5 should ask for "sqs8". The boss npc path should use an even index, and the enemy head path for row 7 should be "/t/he07.png". A price of 250 should read "$2.50" after the label. Page 0 should render " 1/10" and page 9 "10/10". In practice, booting the game once and walking through a shop, a quest dialog and the score screen would confirm that every resource still loads.